The helper that recolours a text style, and the composition local that hands out the app's colour palette, currently sit on the toggle switch component. Tab labels such as "Chats", "Activity" and "Files", menu items, message actions and activity screens all reach into ToggleSwitch to tint their text or read AppColors. That makes the code hard to read and ties unrelated screens to a switch widget. The colour palette local and the style-with-colour helper should live under a name that says what they are, and every caller should use that name. Rendering must not change.

Today each tab-label slot in ComposeSlotRenderer's slot switch, including the "Chats", "Activity" and "Files" slots, calls pq3.b with a style built by ToggleSwitch.withColor(tm2.e, h20.g). The call passes 131070 as the last mask. Elsewhere, MessageActions reads its AppColors through composer.consume(ToggleSwitch.LocalColors), and ActivityContentLambda and ContentRenderer use ToggleSwitch.withColor too. Nothing is broken at runtime. The problem is that the colour palette local and a generic text-style helper are owned by a switch widget. Anyone reading a tab label has to guess why a toggle is involved.

I'm moving both onto a holder named LocalAppColors: the composition local becomes LocalAppColors.key, and the helper keeps its signature as LocalAppColors.withColor(style, color). I could leave ToggleSwitch as a forwarding alias, but then two names would mean the same thing and new code would keep picking the wrong one. So every call site moves in the same change. The rename only touches the owner. The arguments (tm2.e, h20.g in this file), the trailing 131070 mask, the composer flag checks and the skip path through V() all stay the same, so recomposition behaviour shouldn't change. I'm also updating the comment above slot 22, which names the helper's owner, so it doesn't point readers back at ToggleSwitch.

Other callers still need a look across the project: every remaining ToggleSwitch.withColor and ToggleSwitch.LocalColors reference has to go, and the switch itself probably still needs to consume the palette under the new name. The test I'd want checks the result, not the wiring. It renders a tab label and a selected and an unselected menu item with a provided AppColors, and asserts the text colour matches the palette entry as before. Reading the local without a provider should also fall back exactly as it did.